In the followed-houses screen, a failed or empty "load more" still moves the page counter forward, so the next pull-up asks for the page after the one that never arrived. Items get skipped. A failed or empty load-more should retry the same page next time.

The callbacks in AttentionHouseFragment handle two lists, datas with adapter and datasNew with adapterNew. In both, the branch I'm touching clears the list only when tagLoadMore is false. Probably this is the no-results path. When tagLoadMore is true it does nothing beyond closing the footer and resetting tagLoadMore. onFail for the first list also only closes the spinner and resets tagLoadMore. The page counter, currentPageNo, is probably incremented before a load-more request goes out. So when that request fails or returns nothing, the counter stays one page ahead.

I'll step currentPageNo back by one in exactly those load-more cases: the else branch next to each clear, and onFail when tagLoadMore is set. The decrement must come before tagLoadMore is reset to false, or the check breaks. A refresh presumably resets the page itself, so it is left alone. I still need to look at whether the datasNew request has its own onFail that needs the same rollback. A test should check that a failed load-more followed by another load-more requests the same page number.